The presenters mark bindItem/bindData parameters with an annotation imported as `d.b.a`. It is unclear what that is, so readers and lint can't tell the parameters are non-null. Use the standard AndroidX non-null annotation across these presenters instead.

Today AtUserContainerPresenter imports `d.b.a` and puts `@a` on both parameters of bindItem, the AtUserInfo item and the HolderContext. Nothing about that name says what it means. The intent is clearly a non-null contract on the items that the list adapter hands in. The fix I want is to import androidx.annotation.NonNull and write `@NonNull`. I keep the method bodies as they are. The switch is only in the annotation, so how rows bind does not change.

The same `d.b.a` pattern shows up in the sibling presenters: the name, checked, description, icon and category presenters, the media presenters, HomeBannerAdapter and MediaGridCell. Some use the fully qualified form `@d.b.a`. Those should take the fully qualified `@androidx.annotation.NonNull` so their imports stay untouched. I still need to check that the androidx.annotation dependency is on these modules' classpath. There is no runtime behaviour to test; a clean compile and no new lint warnings are enough.